Three things misbehave today. The $chatprefix, $chatsuffix and $primarygroup placeholders cannot show a player's prefix, suffix or primary group from the permissions or chat plugin behind Vault. When they have nothing to show, they should come out empty. RUN_CONSOLE lines written with a leading "/", including repeated ones like '%Repeat%2%/t', should run as console commands. They should not fail because the slash is passed through. Finally, scheduler.yml should be written from its bundled default on first start, like playerevent.yml, antitab.yml and itemset.yml, so new servers get a usable example.

Today Main looks up only Vault's Economy service when it enables, and only when Vault is in use. Nothing asks the services manager for Chat. So the code that fills in $chatprefix, $chatsuffix and $primarygroup has no provider to ask. I'll add a public Chat field next to economy, default null, and fill it from the same registration lookup in the same block. Reading it from the economy provider would be the wrong path, because Vault registers chat and groups as a separate service, and a server can have one without the other. The field stays null when no chat service is registered. The placeholder code elsewhere still needs a look: it must treat null as "no prefix, no suffix, no group" and produce empty strings, not throw. The expected output without Vault is " Bob  ()". A chat provider that registers after our enable would probably also be missed. That is the same limit the economy lookup already has.

RunCommandsAsConsoleSender passes its string straight to Bukkit.dispatchCommand, and its doc says the line arrives without the leading "/". RUN_CONSOLE entries are naturally written as "- /t", and the repeat form carries the slash after the marker. So the console is asked to run "/t" and probably finds no such command. Stripping the slash in every caller would be easy to miss in one spot. Instead I'll drop exactly one leading "/" in the method itself and leave the string alone when there is none. A line with two slashes keeps one, which matters for commands like WorldEdit's that really start with "/". I'll reword the doc to match.

For scheduler.yml, LoadDataFiles currently loads it with a plain YamlConfiguration.loadConfiguration, so nothing is written until something is saved. I'll route it through LoadWithDefault, the helper the other default-backed files use. I'll also update the method comment listing which files get defaults. The bundled scheduler.yml resource has to exist in the jar for this to work.

Tests should cover several cases. With /rcon running "/t" plus a two-times repeat, the console should print "hi Console" three times. The chat placeholders should come out empty without Vault and filled once a Vault chat provider supplies group, prefix and suffix. A fresh data folder should end up with scheduler.yml present.